The node test class contains a test about parsing and comparing namespace names, which has nothing to do with node behaviour. Node tests should cover only node behaviour, so that a failure there points at nodes rather than at name handling.

Most of NSNodeTest exercises nodes: for example, searching a node by value or by node name and reading back its package. At the end sits namesParseAndCompareByValue. It checks NSName.create and nothing about nodes: that "folder.sub:node" yields node name "node", that two created names are equal and share a hash code, that "folder.sub" yields "sub", and that null, "a:b:c" and "folder:" give null. That is name parsing and value equality, so a break in NSName would show up as a failing node test, which is misleading.

I will delete that test method and leave the node tests alone. I would rather not shrink it to the few assertions that touch nodes, because none of them do. Whether these name cases are already covered somewhere else still needs a look, and if they are not, they belong in a test focused on names. After removing it, I also need to check whether assertNull and the NSName import are still used in this class, so no unused imports are left behind.